Several dialogs give locals and callback parameters names that say nothing about what they hold. In CallBabyDialog, the available baby-cow count sits in a variable called `s`, and the HTTP callbacks take their status code as `x`. Sibling dialogs have the same habit, using `x`, `flag`, `workload`, `start` and `mDataBean` for a URL. Reading the 401 check or the enable logic means tracing where each value comes from. I want these renamed to say what they hold, with the behaviour of every dialog left exactly as it is. This is a readability cleanup only.

In CallBabyDialog's build step, `s` holds `String.valueOf(mDataBean.getExchange_cow_num())`. It is used in three places: the "可召唤：" label, the prefilled value of `mEtCallNums`, and the one-time enabled state of `mTvCallBaby` through `StringUtils.isZero`. Further down, the anonymous `GsonResHandler<HomeBaseBean>` overrides `onSuccess(int x, ...)` and `onFailed(int x, ...)`, and `onFailed` compares `x == 401` to decide between `showLogin()` and `showError(failInfo)`. The 401 check is exactly where the name matters, because `x` hides that it is an HTTP status.

I'm renaming `s` to `availableCount`, which matches the existing comment calling it the available count. I'm renaming both callback parameters to `statusCode`. I thought about leaving the parameter names alone because they sit on overrides, but Java parameter names are not part of the override signature, so renaming them changes nothing at the call site. I'm using `statusCode` in every handler: BuysBigsDialog, BuysBabyDialog and ShopUserDialog, which currently uses `flag`. That way a search finds the same name everywhere. The other dialogs get the same kind of fix. In HandMilkDialog, `workload` is really the loss percentage. In ShareImgsDialog, `mDataBean` holds an image URL and `start` is a discount amount. These edits are separate from CallBabyDialog but follow the same rule.

The risk is a missed reference or a name clash, and the compiler catches both. Inside `build`, nothing else is named `availableCount`, and `call_coin` stays as it is. Nothing observable changes: the label text, the prefill order after the listener is attached, the enable decision, and the 401 branch all behave as before. No new test is needed. Existing tests, if there are any, should still show the same label strings, the same button enable state for a zero count, and the login redirect on a 401.